Some names in the beam details screen and the animation page fragment do not say what the code does. The beam details adapter calls its share-and-integration item `beam`, even though it is not a beam. The stats binder's list parameter has a stray numeric suffix. In the animation fragment, a helper that reschedules playback of visible items is named as if it removed something, and a boolean check is named like a callback. I want these renamed to match their behaviour, so readers are not misled. Behaviour must not change.

In the beam details activity, the adapter registration for `ShareAndIntegrationItem` names its lambda parameter `beam`. It then passes that into `bindSocialIntegrationItem`, which makes it look like a `PublishedBeam`. I'll call it `item`, the name `bindStats` already uses for the same type. `bindStats` takes `statList1`, and the `1` suffix means nothing, since there is only one list. I'll rename it `statList` in every place inside that function: the `GridLayoutManager` assignment, the adapter assignment, and the call to `loadSocialStats`. These are local names only, so callers are unaffected.

In `AnimationPageFragment`, `removeSelf()` actually, if `userVisibleHint` is set, cancels any pending playback timer and schedules playback of the visible items. The name says the opposite of that. I'll rename it `schedulePlayVisibleItems` and update its two callers: the span count setter and the spot after `setCurrentView`. The extension `View.onNotFullyVisible()` returns a Boolean and its only side effect is filling `visibleRect`, so its `on` prefix wrongly suggests a listener. `isNotFullyVisible` fits the `== false` filter better. Both helpers are private, so the rename stays within the file. Still, I should search the project for other references, and for any reflection or string use, before I'm sure.

Renaming in place is better than adding wrapper functions or keeping the old names with comments. Wrappers would leave the misleading names around. No logic changes, so there are no new edge cases. A test should only confirm that the build compiles and that playback and stats binding behave exactly as before.